When a framed photo is saved on the photo frames screen, the app tells the system media scanner to index the file, so it also shows up in the phone's gallery apps. Framed photos should appear only in the app's own gallery, without being pushed into the device-wide media library.

Today, after compositing the frame over the photo, PhotoFrames_Activity writes the bitmap to `output` as a JPEG at quality 100 and closes the stream. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with Uri.fromFile(output), which puts the picture into the system media store. After that it shows the result in mFrameImage and starts AppGallary. The broadcast is the only thing that makes the file visible outside the app, so I will drop it rather than try to filter what other galleries show. The Uri import then has no other use here and goes too.

The save, the preview and the jump to AppGallary all stay as they are. AppGallary probably lists files from the output folder directly, but I still need to check that it does not rely on the media store, or the new photo may not appear there. Images that were scanned before this change stay indexed, and I will not try to clean them up. A test should confirm that saving still writes the file and opens AppGallary with the photo listed, and that no scan broadcast is sent.